The shared test support offers a login helper that waits for MainActivity without running the main looper, even though the login result comes back on Dispatchers.Main. The agenda steps already carry their own login that handles this, and their doc points back at the shared helper. Separately, setup tells Robolectric's media player that every sound lasts 1000 ms, while the SOS alarm step quietly overrides this with a longer duration. Tests should have one dependable way to log in, and one place that decides how long sounds last, so that alarm-sound behaviour does not depend on which step happens to run first.

Right now the support object does two things I want to change. First, its setup installs a ShadowMediaPlayer media info provider reporting a duration of 1000 ms. AlarmSteps.pushSos then installs a second provider reporting 60_000 ms just before the server pushes a type 5 alarm. So the sound length a test sees depends on whether pushSos ran. Second, the object has a login(compose, account, password) helper. It types into the "请输入用户名" and "请输入密码" fields, clicks the only Role.Button, and polls peekNextStartedActivity inside compose.waitUntil(10_000). It never advances the main looper, so a login that completes on Dispatchers.Main probably never arrives while it waits.

For the sound, I'll make setup report 60_000 ms for every sound and drop the override in pushSos, along with its ShadowMediaPlayer import and the doc sentence about it. A 1000 ms sound could finish playing partway through a test, and the alarm pop-up's sound would stop before the test gets to check it. One generous value set at setup covers the SOS alarm and any other sound, and no step has to remember to set it. Keeping a per-step override is the alternative. I'm not taking it, because it leaves the flaky default in place for every other caller.

For login, I could fix the shared helper by idling the looper while it waits. But AgendaSteps already has a login that does exactly that and then waits for the statistics greeting, and its doc describes it as a variant of AppTestSupport.login. Keeping two near-copies invites drift. I'll remove the shared helper, its private peek function, and the imports only it used: the Compose test APIs, ActivityScenario, assertEquals and LoginActivity. I'll also reword the AgendaSteps doc so it explains the unlabeled login button itself instead of pointing at a helper that no longer exists. Before deleting, I still need to search for any remaining callers of AppTestSupport.login. nextStartedActivity stays, because it is probably used elsewhere.

A test should show that an SOS push plays its alarm sound with no step-level media setup. The agenda login should still reach MainActivity.